Across the adapters, every click handler that gives haptic feedback stores the Vibrator in a local called v1. Inside onClick(View v) that name sits right next to the view parameter v, so the two are easy to misread, and v1 says nothing about what it holds. The wanted outcome is a descriptive, consistent name for this local wherever the pattern appears. Behaviour must not change: the same service and the same 20 ms vibration on every tap.

Today each listener does the same two things. It fetches the system vibrator from context with getSystemService(Context.VIBRATOR_SERVICE), casts it to Vibrator, keeps it in v1 and calls vibrate(20). In this adapter that happens in three places: the explore_reprt listener, the privacy listener that then makes change_privacy_poopup visible, and the shareButton listener. The same code appears in TagAdapterForTaker, FavouriteQuestionAdapter, TagAdapter, SharedQuizListAdapter and TrueFalseReviewAnswerAdapter, and probably in further files. The real problem is readability. v1 next to the parameter v looks like a second view, and a later edit could swap one for the other. I rename the local to vibrator in every occurrence and change nothing else.

I could pull the call into a shared helper to remove the duplication. That would add a new type and touch call structure in many files, which is more than this task asks for, so a pure rename keeps the scope tight and is easy to review. Before I rename, I check that no enclosing scope already has a variable called vibrator, because that would shadow it or fail to compile. I also check that nothing later in each onClick still refers to v1. A full project build is the real check, since the behaviour is unchanged. If any test exists, it only needs to confirm that each tap still triggers a single 20 ms vibration alongside the handler's existing logic.